The AdManager interface's render methods still return the old AdView type from com.cmcm.ad.core.model.view. Meanwhile, the concrete ad views (AdBaseView and its subclasses) now implement the fetch-layer view interface and bind NativeAd, not IAd. That leaves the public API out of step with the views it actually hands back. The five render methods, cached and uncached, for flags and for NativeAd data, should return the fetch-layer view type used by AdBaseView. Callers should get a type that matches the real views without casting through the old core model.

Right now AdManager imports com.cmcm.ad.core.model.view.AdView and declares it as the return type of renderAdViewCached, renderAdView, renderNativeAdCached, renderNativeAd and renderNativeAdWithListener. The rest of the view layer is moving off the old abstractions. AdBaseView implements AdView2 from com.cmcm.ad.fetch.view, its bindData, bindAdData and getBindAd work with NativeAd, and AdStateListener's onAdBound takes NativeAd. The interface is the odd one out. It promises a type the concrete views may no longer implement, so implementations probably either fail to compile or need casts.

The fix is to make AdView2 the declared return type for all five methods and import it next to AdResPrepareListener and AdViewStyle, which already live in com.cmcm.ad.fetch.view. Parameters stay as they are: Context, the int flag or NativeAd data, AdViewStyle, View viewCache, plus filledViewPool or the listener. I could keep AdView and add a bridge, but that would keep the old core type alive for no gain when the views already implement AdView2 directly. Changing the return type is source-incompatible, so every AdManager implementation and every caller that stores the result as AdView needs a look. The implementations most likely just need their signatures updated.

A test should render through each of the five methods and check that the result is an AdView2 whose getBindAd returns the NativeAd passed in. It should also check that the cached variants still reuse viewCache.